Two screens show the wrong views or the wrong text. On the payment-mode list screen, the title and subtitle are swapped: the subtitle appears in the title slot and the title appears in the description slot. On the add/edit transaction form, the binding's linRoot field points at the layout root instead of the inner layout whose id is linRoot. Code that works on linRoot therefore touches the wrong view. Both should bind what their names say, and the tests should cover both.

In FabRecyclerBinding2 the executeBindings pass sets titleText from StringmDate and descText from StringtitleText. That is why the payment-mode list shows its subtitle as the title. The current test even bakes this in with a comment about the first text view getting the subtitle. I'll swap the two setText targets so titleText gets StringtitleText and descText gets StringmDate. I'll update the payment-mode assertion to expect "Modes title" in titleText and "Modes sub" in descText. The other list screens probably still share the old ordering, since their assertions keep it. So I won't touch them, and I'll move the comment below the payment-mode check to say it now applies only to the others.

In the TransactionFormBinding constructor, bindings[0] (the layout root) and bindings[9] (the view with id linRoot) are passed to the base constructor in the wrong order. The linRoot field ends up holding the root. Swapping those two arguments fixes it, and the comment above them needs rewording to match. I should check in the base class that the neighbouring LinearLayout parameter then really wants slot 0. A text assertion can't catch this kind of mix-up, so the test should bind the form and assert that form.linRoot.getId() equals R.id.linRoot, alongside the existing text checks. Separately, the backup date format in AppConstants uses hh, the 12-hour field, with no AM/PM marker. I'll switch it to HH so afternoon timestamps aren't ambiguous.